In the Spese activity's key handler, the local variable that holds whether a key press was handled is called `z`. That says nothing to a reader. It should get a descriptive name so the back-key handling during move mode is easier to follow. Behaviour must stay the same.

Right now onKeyDown keeps a boolean `z`. When the back key arrives while `modSposta` is true, the method leaves move mode. It resets the padding and makes the background of `riga[moveId]` transparent, sets `z` to true, and returns it, so the activity stays open. For any other key, or back outside move mode, `z` takes the result of `super.onKeyDown`. The logic is correct. The only problem is that `z` hides what the value means, which is whether the event was consumed.

I'll rename it to `consumed`. That is the usual meaning of the return value of onKeyDown, and it matches the existing comment about the back press being consumed. I could return directly from each branch instead, but a plain rename keeps the structure and carries no risk. Nothing outside the method uses this local, so no other code needs to change. There is no behaviour to test beyond confirming it compiles and that back in move mode still cancels the move.